Our Robolectric tests open screens with Robolectric.buildActivity(...).setup().get() and never close them. Each activity stays in the resumed state after its test finishes, so it can leak into whatever runs next. Every test that opens a MainActivity, GameActivity or similar screen should start it in one standard way and have it shut down again when the test ends. That keeps tests independent of the order they run in.

Right now GameAlarmDialogFragmentTest's setUp builds a GameActivity for gid 10 with Robolectric.buildActivity(...).setup().get(). Nothing tears it down, and the other test classes that open screens do the same. The controller is thrown away, so nobody can drive the activity through pause, stop and destroy afterwards. Probably its fragments, dialogs and observers stay alive across tests. I'd rather not copy a stored controller and a destroy call into every class. Instead I'll route everything through a shared AppScreen with start(activityClass, intent) and close(). The helper records what it launched so it can unwind it. Each class then gets an @After tearDown() = AppScreen.close().

The edge cases are in the helper. One test may open several screens, for example StatsTableTest starts a GameActivity after a team screen. A test may also open nothing, so close() has to be a no-op then and cope with screens that are already finishing. start() must still return an activity that is fully set up, so existing assertions on it keep working. The now-unused Robolectric import goes. In this file a test should check that the game-10 screen still opens and that the alarm dialog behaves as before. Across the suite, a second test should no longer see the previous test's activity.